The adapter that pages through screenshots holds its list of image addresses in a field named as if it held bitmaps. Meanwhile a separate, properly named URL list field is declared but never filled. This confuses anyone reading or extending the class. The adapter should keep a single list under an accurate name, with paging behaviour unchanged.

Right now the constructor stores the incoming ArrayList of strings in image_bitmap. getCount returns its size, and instantiateItem passes image_bitmap.get(position) to imageLoader.DisplayImage. DisplayImage takes a URL string, so the name is simply wrong. The class also declares ArrayList<String> image_url, and the constructor never assigns it, so it probably stays null. That leaves two fields for one concept, and the one with the honest name is the empty one. I could rename image_bitmap to something else, but reusing the existing image_url field is cleaner. It already has the right type and name, and dropping image_bitmap removes the duplicate entirely.

So I'll assign the constructor argument to image_url, delete image_bitmap, and switch getCount and the DisplayImage call over to it. I still need to look at the rest of the file for any other reads of image_url or image_bitmap. Any code that read image_url would now see the real list instead of what was probably null. A test should confirm that getCount equals the size of the list passed in, and that each position loads the matching URL.